In the grow-up album list, tapping the text of a weibo that has not been published yet (one with a negative id) opens it as if it were a real post. Tapping that text should do nothing. Also, a long press on the content should show only the copy dialog and should not set off a click as well.

Right now the adapter always attaches convertViewListener to tvWeiboContent. It sets the weibo and the select-icon view as tags on the text first. So a row whose weiboId is below zero, probably a local draft or a post still being sent, reacts to a tap the same way a published one does. That likely sends the user into a detail flow for a post the server does not know about. The simplest fix is to pass null as the click listener when weiboId is negative and keep convertViewListener otherwise. Because rows are recycled, I have to set the listener on every bind in both cases, never only for the negative one. If I did, a reused view would keep the old listener.

The content's long-click handler opens WeiboMoreOperationUtil.copyDialog but returns false. Returning false leaves the event unconsumed, so a click can still follow after the dialog. It should return true. A test should check that a negative-id row has no click behavior on its text and that the same view still clicks normally after being rebound to a positive-id weibo. It should also check that a long press opens only the copy dialog.